The generic logging calls (warn, debug, info, error) are being retired across the codebase in favor of the explicitly named formatted-logging entry points. This file still uses the old names in its null-note and merge-animation paths. Those calls need to move to the new names so the old API can go away consistently.

This item view class has two remaining old-style logging calls. One is the Logger.warn "Note is null error." that fires when the note is missing, after the empty-note target width and height are set. The other is the Logger.debug trace in the merge-animation path, which prints the source left and top using {0}/{1} placeholders. The same rename is happening in the folder view, the new-note activity and the click-menu processor. That suggests the Logger facade is moving to logWarnFormatted, logDebugFormatted and the related names, probably with the old methods deprecated or removed.

I'm doing a straight one-to-one rename and keeping the tags, messages and arguments unchanged. I'm not adding a wrapper or leaving the old names in place. The placeholder message still needs the formatted variant to substitute its arguments the same way the old debug call did, which I should confirm in Logger. Because the change is mechanical, the compile is the real check: no calls to the old names should remain in this file. A test could check that the debug message still renders with the source coordinates.